State holders across the UI code, including ArchiveMediaIdsProvider's media state, are typed as a local MutableState2 type rather than Compose's standard mutable state. We want them to use androidx.compose.runtime.MutableState directly. That way the code interoperates with ordinary Compose state and stops depending on a parallel type.

ArchiveMediaIdsProvider stores a variant byte, the dhb media list and a mediaState field typed MutableState2. Its constructor takes the state before the list, and it implements ValueProvider3. The same MutableState2 type appears as a field and constructor parameter in many sibling classes, such as PlaybackStopListener, StateUpdater3, NavigationCommand and StateUpdateAction. Some of these, for example ChatArchiveAction, also read it from store fields like chatListStore.state. So this cannot be fixed in one class. Every holder and every call site that builds these objects has to move to androidx.compose.runtime.MutableState together, or the types won't line up.

In this class I only change the field type and the parameter type, and add the import. The argument order, the field names and the parameter name mutableState2 stay as they are, so callers only need their argument type to match. The body probably only calls getValue and setValue, which MutableState provides, but I still need to check that nothing relies on members specific to MutableState2. A compile of the whole project is the real test. Beyond that, a check that the provider still groups ids correctly when handed a standard Compose state would be worth having.